Setting the background music volume on the player while no BGM clip is loaded wrongly changes the volume of the video clips. Separately, after the player is released, a pending delayed play can still fire. BGM volume requests should only ever touch the BGM. Releasing the player should cancel any pending playback.

In setVoice, the condition combines `type == VOICE_TYPE.TYPE_BGM` with `mBgmClip != null`. When the type is BGM but no BGM clip exists, the check fails and control reaches the else branch. That branch walks mClipiMap and sets the volume on the regular clips. So a BGM slider moved before any music is added changes the original audio. I'll split the check: branch on the type alone, and guard the null clip inside that branch so a missing BGM clip just does nothing. A test should set TYPE_BGM volume with mBgmClip null and assert that the clip volumes in mClipiMap stay the same.

In the release path, mClipBeanList is cleared and the listener is nulled, but mWaitPlay stays set and messages queued on mhandler can still run after mVideoPlayer is released. I'll reset mWaitPlay to false and call removeCallbacksAndMessages(null) on mhandler before the player is released. Still to check: whether any handler message is meant to run after release, because clearing everything drops it too.